The ship model screen decides which dialog to create, refresh, show or dismiss by comparing bare numbers 1, 2, 3 and 4, in both its listener callbacks and its dialog lifecycle overrides. The dealer that sends these ids has its own meaning for them, and nothing ties the two together. If the dealer's numbering changes, the screen silently shows the wrong dialog or none at all. The screen should refer to each dialog through the dealer's own named ids, behave exactly as it does now, and have comments that describe the dialogs by role rather than by number.

Today the activity wires a ShipModelActivityDealer with an OnShowDialogListener. In onShowDialog it treats id 1 as the explain dialog: it stores mTitle and mText, then calls showDialog. Id 2 is the save-image result: it stores mTitle_S and mText_S, then calls showDialog. Id 4 goes to showWaitDialog. dismessDialog reacts only to 4 by calling dismissProgressDialog. onCreateDialog builds an ExplainDialog for 1, a SaveImgRetDialog for 2 and a ClickScreenDialog for 3. onPrepareDialog pushes fresh text into the cached dialog only for 2. The first-run path calls showDialog(3) when isNewDay() is true. Every one of these checks is a literal.

The trouble is that these numbers are a contract with the dealer, but the activity restates them by hand in nine places. The dealer already exposes named ids for these roles: TEXT_DIALOG, SAVE_IMG_RET_DIALOG, CLICK_NOTE_DIALOG and PROGRESS_DIALOG. So the fix is to compare against those. Then a renumbering on the dealer's side carries through on its own, and a reader can see which branch handles which dialog without cross-checking another class. I do not want a second set of constants on the activity. That would only recreate the duplication. The dealer is the side that emits the ids, so it should own them. An enum or a switch on a new type would go further than needed. It would also fight the int-based showDialog/onCreateDialog API that Activity uses.

The one thing I must check before swapping is that each constant really holds the value the literal held: TEXT_DIALOG for 1, SAVE_IMG_RET_DIALOG for 2, CLICK_NOTE_DIALOG for 3, PROGRESS_DIALOG for 4. The names match the roles the branches play. But if any value differs, this stops being a pure rename, because showDialog ids are also the keys Activity caches managed dialogs under. The constants also need to be compile-time ints reachable from the activity, and they need distinct values, or the if/else chains would shadow one another.

The behaviour around the ids stays as it is. The progress box is still not managed through showDialog at all. It stays a field-held ProgressDialog that showWaitDialog creates only when none is showing, so a repeat progress request keeps the first message. It also stays non-cancelable, so only a dismessDialog carrying the progress id closes it. The explain dialog is still built once from mTitle and mText, and later shows keep that first text, because onPrepareDialog refreshes only the save-image dialog. I leave all of that alone. The ordering of storing fields before showDialog also matters for first creation, and it stays the same.

The comments currently talk in numbers: "Id 2 is created only once", "repeated id 4 requests", "dismessDialog with id 4", and the header listing 1, 2 and 4. Once the code uses names, those comments would point at values nobody sees any more. So I reword them to describe the dialogs by role and, where useful, by constant name. Nothing else in the file should need touching. The dealer itself presumably already sends these same constants, though that is worth a quick look.

For a test, I would pin the mapping. Invoking the listener with TEXT_DIALOG and SAVE_IMG_RET_DIALOG should lead to onCreateDialog producing an ExplainDialog and a SaveImgRetDialog respectively. CLICK_NOTE_DIALOG should yield a ClickScreenDialog. PROGRESS_DIALOG should show and later dismiss the progress box. A second show of the save-image dialog should display the new title and text. A second explain dialog should keep the original ones. An unknown id should do nothing.